When the app is opened again after the first run and there is no start picture to show, it goes straight to the main screen. It never asks for the gesture password and keeps the stored session. With a start picture, the gesture is asked for. A returning user should always have to pass the gesture lock, whether or not a start picture exists.

On a later launch the main screen gets PAGECODE 6. When there is no guide picture, `noshowGuidPic` only calls `mainPresenter.getNetOrg()`. The picture path probably ends in `getApporg()` after its delay, and that is most likely where the gesture check and the session drop happen. So skipping the picture also skips the lock. The simplest consistent fix is to call `getApporg()` in `noshowGuidPic` before `getNetOrg()`, so both paths share the same follow-up. I still need to confirm that `getApporg()` does nothing extra on the first-launch path (PAGECODE 5). The launch test should pin that down: no activity is started and the secret id is kept.

Tests must follow the new behaviour. A PAGECODE 6 start now opens `GestureVerfitActivity` with FROMNAME "RETURNAPP" and CANGOBACK false, and it clears the secret id. The test support should log the test's user back in when the main screen starts that way. In the my-tab gesture test I consume that lock intent first. The start-picture test should no longer rely on the first launch to download the picture. Instead it marks `IS_FIRST_START` false, starts `NewAppStart`, waits for the file, and then lets `next(CaiFuMainActivity.class)` run the 4 s picture before the gesture. The index test probably needs an explicit `autoRefresh()` now that the session is re-established after the main screen starts.